The robot screen's current-investment card is meant to be shown through the shared view-model fragment setup, which works with `ShimmerItemBinding` as a standard `ViewBinding`. Today the card's inflater returns its own `RobotCurrentInvestmentBinding` and is typed as a custom three-argument function, so a fragment built on that setup can't use it. The inflater should produce a `ShimmerItemBinding` for this layout, so the card can be hosted like the other parts of the screen.

Right now `RobotCurrentInvestmentInflater` extends `TriFunction` and implements `ThreeArgFunction<LayoutInflater, ViewGroup?, Boolean, RobotCurrentInvestmentBinding>`. Its `invoke` binds every required child in one pass, failing through `missingView` on the first absent id. It then hands the views positionally to the `RobotCurrentInvestmentBinding` constructor. The hosting fragment wants a binding inflater that yields a `ShimmerItemBinding`, so I'm switching the return type and constructor to `ShimmerItemBinding`. I'm also rebasing the object on `FunctionReferenceBase(3, ShimmerItemBinding::class.java, "inflate", …)` with the standard `Function3`. I declare the generic result as `Any?` and narrow the `invoke` override to `ShimmerItemBinding`. Kotlin allows that covariant return, so the object still works as a plain function value while direct callers get the concrete type. That seems better than inventing another custom function interface.

The risky part is the positional constructor call. Many parameters share a type, so a swap compiles but wires the wrong views. I'm keeping the argument order and updating the comment to name the new constructor. `ShimmerItemBinding` also has to change: it should implement `ViewBinding`, and its `itemBadge` becomes the included progress layout's nested binding instead of a plain view. A test should inflate the layout and check that `root` is the `ConstraintLayout` and that a few same-typed fields land on the right ids. It should also check that a missing child fails fast, and that passing `true` for attach still returns the inflated view as root.